The send-moment tests do not cover two behaviours users rely on. A moment that is only whitespace should be refused with "内容不能为空" and saved nowhere. Several moments sent on the same day, while logged out, should all land in one diary, not one diary each. Without GPS and without a location fix, Send should still go through once the user confirms the dialog. A regression test should pin all of this down.

SendActivity already has a send path that the existing test in this class drives, down to checking the stored imagePath and lat. That test says nothing about an empty moment or about moments grouped per day. The rules I care about are these. Content that is blank after trimming must be rejected with the toast "内容不能为空". DiaryDB.getOpenDiary for UNLOGIN_UID should hand back the same open diary for every send on one day. That diary's itemCount should match its stored items.

I'm writing the test as a loop of two sends, not two separate tests, because what matters is how the second send relates to the first. First I turn off the GPS provider through the shadow LocationManager, and in each pass I wait until loading_bar is GONE so no fix arrives. In each pass I set the content to "  ", tap tb_image_btn, and check the toast. Then I check that the open diary still holds i items; it holds 0 when no diary exists yet on the first pass. That proves the refused send stored nothing. Next I set real text, send, confirm "发送" in the dialog, and expect DiaryDetailActivity to start.

After the loop there must be exactly one entry from getEntryByUid, with itemCount 2 and two items from getItemById. If this fails, the grouping logic in DiaryDB or SendActivity needs a look. The test depends on SpaceTestSupport, which now keeps the MediaImages provider and closes its db after each test. Without that, state could probably leak between tests that use it.